When a phone contact's detail screen is opened for a contact that the app's contact list has not loaded yet, tapping the edit button starts a blank intent. No activity handles it, so the tap does nothing useful and can fail. The button should instead do nothing when there is no system editor to open for that contact. A contact found as a phone (source 1) contact should still open the system editor as it does now. A regression test should cover a phone contact opened by id from the detail screen while it is missing from the loaded list.

Today `editContactById` in the detail presenter runs a Callable off the calling thread. It starts with a fresh `new Intent()`, walks `getAllContactsCopy()` from the contacts db looking for the matching id, and only for a source-1 match fills in a system ACTION_EDIT intent for its `systemContactId`. The consumer then always calls `startActivityForResult(intent, 1001)`. The method's own comment admits this: with no match, an empty Intent is still started with request code 1001.

The cause is the default value. The fallback is an Intent with no action and no component, so nothing resolves it. The case that hits this is real. The detail screen can be opened with a `contact_id` and `from` extra for a phone contact before the in-memory list holds that contact, so the lookup finds nothing. I could try to build the edit intent straight from the system provider in that case. But the method's design is to resolve through the list, and guessing a system id here risks opening the wrong contact. The smaller, honest fix is to start the Callable with null and have the consumer skip `startActivityForResult` when the result is null. A contact that is found and is source 1 still gets the same intent and the same request code. I'll update the comment to say nothing is started when there is no editor.

One edge case needs a look. I should check that the async executor tolerates a null result from the Callable. If it wraps the result in something that rejects null, such as an Rx type, this breaks and I would need a sentinel or an Optional instead. The null check in the consumer assumes null actually arrives there. Contacts found but not from source 1 also fall through to null now, which matches the intent of "no editor".

For the test in ContactDetailTest, I'll register a small fake `com.android.contacts` provider through `Robolectric.setupContentProvider`. It answers a null-projection query with name and email rows for Eve Park (eve@example.com). It answers projections starting with `contact_id` with contact 42, so the detail screen can load the contact from the phone without it being in the app's list. Then I grant READ/WRITE_CONTACTS and build the activity with `contact_id` 7 and `from` 1. I wait for the email text to appear, tap the edit button, and idle the main looper for a while to let the async job finish.

The assertion pins down the outcome: `getNextStartedActivity()` on the detail activity is null, so no blank intent is launched. This needs `assertNull`, `MatrixCursor`, `ContentProvider` and `Uri` imports in the test.